Closing the main screen while a load is still running freezes the app. Its teardown waits on the main thread for background work to finish, up to 60 seconds and then another 60 if tasks ignore interruption. Closing should return at once and let running loads wind down in the background. The drawer also shows the wrong title in several cases: when logged in, and for the default selection, the action bar shows the name of a neighbouring entry instead of the selected one. Both make the app feel broken, and they should be fixed together.

Today onDestroy calls shutdownExecutor directly when executor is not null. That method calls shutdown, then awaitTermination for 60 seconds, then shutdownNow, then waits another 60 seconds. The method's own comment says this runs on the main thread and can block for 120 seconds. Any load that is slow or ignores interruption therefore stalls the UI thread during teardown. That is long enough to make the app look hung, and probably long enough to trigger an ANR.

I want to keep the graceful drain. Running tasks should still get their chance to finish before shutdownNow. Calling shutdownNow right away would avoid the wait, but it would cut loads short for no reason. So I'll keep shutdownExecutor as it is and run it on a separate thread that onDestroy starts. I'll copy executor into a final local first so the thread holds the same instance even if the field changes later. The comment inside shutdownExecutor needs to describe the new threading, because its main-thread warning would otherwise be wrong. The home screen has the same blocking pattern in its onDestroy and should get the same treatment.

The title bug is an indexing mismatch. Row 0 of the drawer list is a header, so navTitles lines up with list positions shifted by one. The logged-out branch already uses navTitles[position - 1], and its comment points out that the logged-in branches index with the position itself. Those logged-in branches, the out-of-range fallback and selectDefaultItem all use the raw position, so they show the next entry's title. For position 0, the code checks row 1 but titles it navTitles[1]. I'll make every branch subtract one: row 1, selected for position 0 and by default, maps to navTitles[0]. The logged-out comment can then just state the header reason. One edge to check is that this.position is never 0 when it is used in the fallback or the position-3 branch, or position - 1 would go negative. It is probably always at least 1, since position 0 is redirected to row 1.

There is a related case in the home screen. On resume, if the user logged out elsewhere while the wishlist at position 3 was shown, reselecting position 3 would open whatever row now sits there. It is better to finish the screen, the same way the logout dialog does.

Tests should confirm that destroying both screens with a sleeping task queued on each executor returns well under a second. That requires the executor field to be reachable from the test. A check that the title matches the selected row, logged in and by default, would pin the indexing.